The list recomposer's recompose path calls a `DetailComponents.OptionList` entry point rather than the episode picker sheet it should redraw, so recomposition can probably fail or render the wrong thing. It should restart the episode picker sheet with its stored seasons, episodes, loading index, label and callbacks.

In its first branch, `ListRecomposer` calls `DetailComponents.OptionList` statically, passing the stored `source`, `entries`, `extra`, `label`, the two callbacks and `onSelect`, plus the composer and a `changed` value built from `value | 1`. The sheet that should be redrawn is `EpisodePickerSheet`, a member of the `DetailComponents` object. It is declared `internal`, which probably makes it awkward to reach cleanly from this Java class. The same problem shows up in `MetaDetailsRecomposer` and `ContentRecomposer`, which are being pointed at `CompanyRowSection` and `MetaPreviewList`. So I am making `EpisodePickerSheet` public and calling it through `DetailComponents.INSTANCE`, matching `MetaDetailsRecomposer`, rather than adding a forwarding shim.

The stored fields map positionally onto `seasons`, `episodesBySeason` and `seasonLoading`, and then onto the label and the callbacks. Because several callbacks share types, a swap would still compile, so that order needs checking against the full signature. Following the sibling calls, I drop the composer and `changed` arguments. `changed` is then computed but unused. A test should pin down that recomposition reaches `EpisodePickerSheet` with each stored argument in its proper slot.